Two bugs in the video list screen. When the list reloads after playback has started, for example on a power event, the highlighted item jumps back to the initial play index instead of the video actually playing. Also, a downloaded course resource can get a wrong or missing extension when its URL has a query string, a fragment, or a dot only in an earlier path segment. The highlight should follow the real playing item, and the saved file's extension should come only from the URL's file name.

When videos arrive and there is more than one, I set videoListAdapter.playingPosition to playIndex before calling submitList. The comment there notes that later reloads, such as the one from powerEvent, refresh the list without restarting playback. So after the first start, playIndex is probably stale and the highlight points at the wrong row. Once hasStartedPlayback is true, I use currentPosition instead. I keep playIndex for the first load, before playback has moved anything.

For the curriculum file name, pos is currently taken as the last '.' anywhere in curriculumUrl. That means a query like "?v=1.2" or a dotted host or directory with an extension-less file produces a bogus extension. I strip everything after '?' and '#', then keep only the part after the last '/'. With no dot left, pos stays -1 and no extension is added, which matches the intended behaviour. I update the comment to say this. Tests should check "…/book.pdf?x=1.0" giving ".pdf", "…/v1.2/file" giving no extension, and a null URL.